On the map screen, tapping a marker sometimes opens the wrong record. When two records share the same name, the tap always opens the later one, so the earlier one can never be reached from the map. A server reply that cannot be parsed also breaks the screen instead of simply showing no markers. Location tracking also seems to keep running after the map screen is closed. Tapping a marker should open exactly the record it stands for, a bad reply should leave an empty map, and leaving the screen should stop location updates.

Each marker in initOverlay is built as an OverlayItem whose title and snippet are both mainBean.name. In onTap the code loops over mainBeanlist.list, compares getItem(index).getTitle() with each record's name, and keeps the last match. Names are not unique, so duplicates resolve to whichever record comes last. The record's number field is the natural key. I'll store mainBean.number as the snippet and match the snippet against number. I keep the name as the title so the marker still reads as it does now. I prefer this to matching by index position, because the loop that adds items skips nothing visible here only by assumption, and a key match does not depend on the list and overlay staying in the same order. A record with a null number would throw in equals on the snippet, so I should check that number is always filled.

In the callback that receives the reply, mainBeanlist is set to whatever mJsonManager.getMyClass returns. On a parse failure that is null, and initOverlay then dereferences it. The fix belongs in the JSON manager, which should return an empty ListMainBean on failure. That needs a look in that code, and the comment here should then say that no markers are drawn.

onDestroy destroys mMapView but never stops mLocClient, so location callbacks probably outlive the activity. I'll stop it there. A test should cover two same-named records with different numbers, checking that each tap opens its own record, and a malformed reply, checking that it yields no markers and no crash.